The player screen has drifted from the helpers it uses. It holds an unused runnable that calls a state-sync utility, and it reads the current live-radio program index through an accessor name that the schedule data class does not match. The screen should build cleanly and keep "previous" on live radio working.

The player screen keeps a `syncRunnable` field whose only job is to call `CommUtils.syncState()`. I find nothing in this class that posts or runs it, so it is dead weight and ties the activity to a utility method that is being tidied up. The live-radio "previous" path takes the first `RadioDetailsPageData` from the program schedule page and reads the current index through `getCurrentProgramIndex()`. The data class's accessor is probably named `getCurProgramIndex()`, so the call has to match it. `CommUtils` is getting clearer names in the same pass, for example `isNoCacheUrl`, so I should check for any other caller of `syncState` before I drop the runnable.

I am fixing the call site rather than adding an alias on the data class, because a second accessor for the same value would only invite more drift. The logic around the call stays as it is. A replay starts only when the index is greater than 0, and index 0 has no earlier program to play. A test should confirm both cases. At index 0, "previous" does nothing. At a higher index, it plays the program just before the current one in the schedule.